Collapsing and then expanding a CollapsibleEditorPane does not always give back its original height. Collapse keeps a quarter of the preferred height with integer division, and expand multiplies by four, so a height such as 203 comes back as 200. After a collapse/expand cycle the pane should have exactly the preferred height it had before collapsing.

Right now collapse() takes getPreferredSize(), sets the height to d.height / 4 and revalidates. expand() sets the height to d.height * 4. Integer division drops the remainder, so any height that is not a multiple of four shrinks a little on a round trip; the Javadoc even gives 203 going to 50 and back to 200. Better rounding would not fix this, because the lost remainder cannot be recovered from the quarter. So I will store the height in a field at collapse time and restore that exact value on expand.

If expand() runs without an earlier collapse, there is nothing stored. In that case I fall back to the old multiply-by-four so that path behaves as before. I use -1 to mean "nothing stored" and reset the field after each expand, so a stale value is never reused. The Javadoc needs updating. A test should cover 203 → 50 → 203, the exact-multiple case 200, and expand without a collapse still giving height × 4.